Several helper methods name their parameters with odd, dollar-laden identifiers such as `$this$toRequestBody` and `$this$hasValidExtension`. The dialog helpers do the same with `$this`. These names read poorly, say nothing about what the value is, and make the helpers awkward to read, review and call from the IDE. I want plain, descriptive parameter names throughout these helpers: the text being wrapped, the file name being checked, and the helper instance. Nothing the methods do may change.

In `DataHelper`, `toRequestBody` takes a string, null-checks it despite the `@NonNull` annotation, and wraps it in a `RequestBody` with a "text/plain" media type. `hasValidExtension` returns false for an empty or null value via `TextUtils.isEmpty`. Otherwise it checks a fixed set of endings with case-sensitive `StringsKt.endsWith`: .txt, .TXT, .PDF, .pdf, .doc, .docx, .DOCX and .DOC. Mixed-case endings like ".Pdf" are rejected. The only problem is readability: parameter names like `$this$toRequestBody` are unclear and hide intent. I'm renaming them to `text` and `fileName`. In `DialogHelper` the `$this` parameter of the `...Default` methods becomes `helper`.

This is a pure rename, so the logic, the annotations and the case-sensitive comparison all stay as they are. I leave the string literal passed to `Intrinsics.throwJavaNpe` untouched, because it is message text and not an identifier. Whether it should name the parameter is a separate question. I'm not tempted to fold the extension checks into a lowercase comparison, because that would widen what is accepted. These are public static methods, and Java callers pass arguments by position, so existing call sites should compile unchanged. I still want a quick search for any reflection or annotation that uses the parameter names, which is probably none.

Tests should pin behaviour on both sides of the rename. For `hasValidExtension`, cover each accepted ending, null and empty input returning false, and a mixed-case ending returning false. For `toRequestBody`, the body's content type should be text/plain and its content should match the input. The dialog `...Default` paths should still substitute defaults according to the bits in `defaultsMask`.